In the chat handler that applies group formats, the loop variables are named `s` and `l`. These names don't say what they hold, which makes the format-selection logic harder to read and review. Please give them names that describe their contents: the config entry key and that entry's list of groups. Chat formatting behaviour must stay exactly the same.

In `playerChat`, when PermissionsEx is enabled, the handler walks the keys of the `group-format` configuration section. A disabled entry is skipped. For each enabled entry it reads the entry's `groups` string list. For every group in that list that the player is in, it scans the same list and sets the chat format from the entry's `format`, substituting `{USERNAME}` and `{MESSAGE}`. Everything here leans on the single-letter locals `s` and `l`, and `l` especially is easy to misread as the digit one next to `l.get(i)`.

My plan is a pure rename: `s` becomes `entry` and `l` becomes `groups`. I'll update every use, including the config path strings and the `size()`/`get(i)` calls. I'm deliberately leaving the logic alone, including the redundant inner scan and the reference comparison `groups.get(i) == group`, because changing either would be a behavioural change and this task is readability only. Both names are local to the method, so nothing else has to change. No new test is strictly needed. If one exists, it should confirm that a player in a listed group still gets that entry's format with the placeholders replaced, and that disabled entries are still skipped.